The text style type is still called `TextStyle2` throughout the codebase, even though it is the ordinary text style. It should be referred to as `TextStyle` everywhere, including signatures, fields, locals and casts, so that call sites and declarations agree and the code reads clearly.

In `MultiDispatchFunction`, the default branch of the dispatch casts `owner` to `TextStyle2` before passing it to `ArtworkResolver.provideStyle`, along with the seed, the provided values, the callback, the composer and the updated changed flags. The rename is going through `ArtworkResolver` too: `ProvideTint` and `ProvideLocals` now take `TextStyle` and merge it with the value consumed from `ActionButton.textStyleKey`. `PipelineStage2`, `AppUtils8`, `MusicUtils` and `ComposeScreensKt` change the same way. A cast left on the old name in this file would no longer match what the resolver expects.

The fix here is only the cast type in the default branch. The other arguments stay as they are, and so does `BitUtil.updateChangedFlags(index | 1)`. The `PreferenceWriter.caption` branch does not involve the style type, so it stays as it is. I still need to check that `provideStyle` itself takes `TextStyle` after the rename, because I have only confirmed `ProvideTint` and `ProvideLocals`. A good check is a full build with no references to the old name left, plus a test that sends the default case through this function and confirms the style reaches `provideStyle` unchanged.